ErrorObservable extends and subscribes with types that are unclear (z40, z60) rather than RxJava's own Completable and CompletableObserver. It should be a proper RxJava 3 Completable, so it works with standard operators and observers like the other completable sources in the package.

Right now ErrorObservable extends z40, and its subscribeActual takes a z60. What these stand for is unclear. The body hands every subscriber an empty disposable followed by the stored error through EmptyDisposable.error from rxjava3's internal disposables package. That helper has an overload for CompletableObserver. So the class is already a completable error source in everything but its declared types. The sibling classes are being moved onto Completable and CompletableObserver the same way, so I am doing the same here.

I am adding imports for io.reactivex.rxjava3.core.Completable and CompletableObserver and changing the superclass and parameter type. The behaviour stays as it is. Note that the EmptyCompletable sibling imports from io.reactivex rather than rxjava3, so I need to keep to the rxjava3 package here to match the EmptyDisposable import. Any callers that used z40 probably need a look.

A test should subscribe twice and check that each observer gets onSubscribe with a disposed disposable and then the same error instance.